The proxy classes' constructors use meaningless or misleading parameter names such as str, str2, s, s1, clsuuid, progid and clsCtx. Someone calling a proxy can't tell which string is the class ID, which is the interface ID and which is the host. Rename them consistently across the proxies so each constructor reads correctly, without changing any behavior.

Each proxy extending Dispatch has a few constructor variants. A public one takes three arguments and passes the caller's first string, a fixed interface GUID, the second string and the auth info to the superclass. A protected one takes an object plus an id. Another protected one passes four values straight through. In IGPJobServerExeProxy these parameters are called str, str2 and str3, which say nothing. In the sibling proxies the names are actively wrong: the first argument is called host and the third clsCtx or progid, even though the superclass receives them in the order class ID, interface ID, host. The fixed GUID sits in the second slot, so the positional meaning is clear, and I'll name the parameters clsid, iid and host to match.

This is only a rename. Argument order and the GUID strings stay exactly as they are, so callers compile and behave the same. I'm not reordering parameters to fit the old names, because the current order is the correct one. Only source readers are affected, so no new test is needed. Existing construction tests should keep passing unchanged. The remaining generated proxies probably need the same treatment.